In the test host, a service run in its own process (the manifest's android:process) still shares the supplier list in the app's presentation model with the app. On a device that list belongs to the service's process. What the service keeps there should stay in that process between its runs and never show up in the app, and a process that has not run yet should start with no suppliers. Today the app's screens can see suppliers a service left behind, so drawer tests pass or fail depending on the order in which screens are opened.

Right now AppHost keeps a per-process snapshot of the state a service process owns: the ConnectionSettings fields and SellyApp's userCredentials. It swaps that snapshot in around each service run. For a process that has not run yet, it uses the newProcess map taken when the app was created. The presentation model is left out entirely. Whatever the service puts in PresentationModel's ellSearchModel lands in the app's own instance and stays there. That probably explains why the EKP0 result in the drawer test only held at one point in the sequence.

The fix is to treat ellSearchModel as one more field in the process snapshot. processState reads it from app.getPresentationModel(). restore has to choose the right target for each field. SellyApp fields are set on the app. ConnectionSettings fields are static, so they are set with null. The supplier field is set on the app's presentation model. I could swap the whole PresentationModel instead, but the app holds that object and other state probably hangs off it. Swapping only the field keeps the change narrow.

A fresh process must start with an empty ELLSearchModel, not the app's list. So the plain newProcess map is no longer enough on its own. I build the starting state in a method that copies newProcess and adds a new ELLSearchModel. Copying means every first run gets its own empty model and the shared map is never changed. I also stop using getOrDefault, because Java evaluates its default argument even when the key is present. With a method call as the default, that would build a throwaway model on every run. A containsKey check avoids it.

Teardown also needs care. c.destroy() on the service controller runs the app's main looper while the process state is still swapped in. Queued app work would then run against the service's suppliers and connection state. Calling onDestroy on the service directly ends it without draining the looper. That keeps the swap clean, and the finally block then saves the process state and puts the app's state back.

For tests, the drawer test should open the EKP0 result right after the search screen, before the services for entries 32 and 128 run. It should still find "Olive oil", and the later screens must still show their texts. Together these pin down two things. A service's suppliers do not leak into the app, and each process keeps its own list across runs. The ordering of drawer entries should no longer decide the outcome.